The vintage-details helpers (challenge runnable, click listeners, transition and network callbacks, lifecycle runnables) only accept AccountActivity, so no other vintage-details screen can reuse them. They should work with any activity sharing the vintage-details behaviour, letting that code serve more than one screen.

Today ChallengeRunnable keeps a final AccountActivity field and takes AccountActivity in its constructor, with delayMs fixed at 1500. Many sibling helpers do the same: ImageClickListener, TransitionCallback, MixedCaseCallback, StyleMedianPriceCallback, ShopAlternativeInvoker and others. Each one ties the vintage-details logic to one concrete screen, even though what they actually use from the activity is probably just the shared details state and methods. My fix is to type all of them against a common base, VintageDetailsBaseActivity in app.listeners, instead of the concrete class. I'm not adding a separate interface per listener because that would spread the same contract across a dozen types.

This has to happen across every helper at once, and the helpers in com.soltator.activities need an explicit import of the new type. After that, every member each helper calls on the activity must exist on the base class, so I still need to check that inside each run() and callback. Callers that pass AccountActivity keep compiling only if AccountActivity extends the base, and that also needs a check. A test should build ChallengeRunnable from a base-typed activity and confirm the action and the 1500 ms delay are unchanged.